The shared test fixture that loads the game world builds a bare ActivityBase and runs its resource load task directly. This skips the real path a person takes through the licence and start-up screens. Tests should get the loaded world by starting the game the way a user does, through to the main menu.

Today LoadedWorld.load clears Game.world, builds an ActivityBase with Robolectric, sets AppContext.context to it and runs its ResourceLoadTask by hand. That gets a world, but by a route the app never takes. Whatever the launcher, licence and consent screens set up is probably bypassed. The test helper Screens.toMainMenu already walks the cold start: it answers "ACCEPT", waits for WelcomeActivity and goes on to the main menu. It is the more faithful way to reach a loaded world.

The catch is visibility. Screens and toMainMenu are package-private in nl.veltabex.pacf, and LoadedWorld lives in another package. So I make the class and that factory public. I leave the rest of Screens package-private rather than opening it all. The existing guard afterwards should still throw if Game.world or the sky scene is null. A test should confirm that load() yields a non-null world and skyScene after walking the menus, and that it reloads when the sky instance changes.